The theme preference is read and written through a helper whose name tells nothing, `d_2` with methods `c0` and `n0`. It is called from several activities, the settings screen and the tests. I want the dark-mode preference reachable under a name that states what it does, so these call sites read clearly and are easy to maintain.

Right now LoginActivity sets the default night mode before super.onCreate by calling d_2.c0(this). MainActivity, GameDetailActivity and SettingsFragment do the same to read the flag, and ThemeToggleListener writes it with d_2.n0. The class d_2 also carries unrelated statics such as c, which Pair uses for equality. So one unclear type mixes the theme preference with other helpers. I'll move the two theme operations into a small dedicated class with isDarkMode and setDarkMode. Both read and write the "dark_mode" boolean in "dratelin_prefs", and the flag defaults to false. I'm not renaming d_2 in place, because the other concerns in it still need their own homes.

Every caller has to change together: LoginActivity, GameDetailActivity, MainActivity, SettingsFragment, ThemeToggleListener and SettingsTest. Behaviour should stay identical. The night mode must still be chosen before super.onCreate. SettingsTest should keep pinning that a preference set earlier survives recreate, that the sidebar toggle flips it each time, and that the switch state and label text follow it.